Fonts queued through FontBuilder.build on the AssetManager fail to load. The manager has a FreeType loader registered for BitmapFont, but loading still breaks. I want FreeType fonts to load through the manager like other assets, so the game can render text.

The AssetLoader constructor registers a FreetypeFontLoader for BitmapFont with an InternalFileHandleResolver, so FontBuilder.build can queue fonts. FreetypeFontLoader does not open the .ttf itself. It declares the FreeTypeFontGenerator as a dependency and asks the manager to load it. No loader is registered for FreeTypeFontGenerator.class, so the manager probably throws when it resolves that dependency, and no font ever finishes loading.

The fix is one more setLoader call, mapping FreeTypeFontGenerator to a FreeTypeFontGeneratorLoader. It must use the same InternalFileHandleResolver so the generator resolves the same paths as the font loader. I'm not changing how fonts get queued: avoiding the manager would mean loading generators by hand and losing its async loading and dependency tracking. I still need to confirm that FontBuilder and the fonts map don't depend on anything else, such as the generator being disposed separately. A test should queue a FreeType font, run the manager until update returns true, and check that a BitmapFont comes back.